The game-over record row (RecordBg) loads its textures and frames by raw integer IDs such as 1507340 and 1507331. Nobody can tell which image each number means, and a regenerated resource table would silently break these calls. Every resource lookup in this class should refer to the asset by a readable name from the project's generated resource index, as the other UI classes are being changed to do.

Right now RecordBg's constructor passes magic numbers to context.getTexture and context.createFrame. These are the slide background nine-patch, its highlighted variant, the blue and yellow circle icons, and the coin and shell pictures. Reading the code, nothing says which asset is which. Also, 1507331 for the coin is duplicated in CoinsEntry. If the resource packer ever renumbers the gameover group, these literals go stale with no compile error.

The project has a generated index class, com.melverio.D, with nested groups like D.ui_gameover, D.ui_charge and D.ui_connect. Other scenes are switching to it, so I'll import D and use D.ui_gameover.SLIDE_BG, SLIDE_BG_HL, ICON_CIRCLE, ICON_CIRCLE_HL, COIN and SHELL. I won't define local constants in RecordBg, because that would just move the magic numbers around. The constants must keep the same values as the old literals, so nothing changes at runtime. Stretch values, sizes and layout calls stay as they are. I'll need to check that each name maps to the same integer it replaces. A quick test can assert, for example, that D.ui_gameover.COIN equals 1507331 and SLIDE_BG equals 1507340, so a mismatch gets caught.